Search results for recent tracks are built differently from every other track in the browse tree. Their media items use the framework MediaDescription and MediaBrowser.MediaItem types directly, not the compat path that other items use. These results should be built the same way as other track items, so they look and behave consistently.

Right now SearchResultMapper loops over the tracks and wraps each one in a MediaBrowserCompat$MediaItem. It builds the description with the framework android.media.MediaDescription.Builder, setting the media id, title, subtitle and icon URI, and passes MediaBrowser.MediaItem.FLAG_PLAYABLE. Everything else goes through MediaItemFactory.createTrackItem, which uses MediaDescriptions.create and works out its own flags. That leaves two code paths that can drift apart, and it mixes framework and compat types. The mapper has no factory instance to call, so I'll make createTrackItem static rather than inject a factory into a mapper that otherwise holds nothing. I'll leave a comment on it saying why.

The mapper has no tags, description, playlist id, resume state or audio flag for a search result. So I pass null for the first three and false for both booleans. I still need to check which flags createTrackItem derives from those values, so that search items stay playable. Any other callers of createTrackItem should still compile, though I should also check whether they read better calling it statically. The two framework imports become unused, so I'll drop them. A test should pin down that each mapped item keeps the track's video id, title, artist names and thumbnail URI, and that it is still playable.